The `apply` dispatch in the SelfServeClient lambda classes is noisy. Each `when` branch stores the result of `function.invoke(t)` in a numbered local (`res0`, `res1`, …), leaves a blank line, and only then returns it. The type-hint comments also carry trailing whitespace. I want each branch to return the call result directly, with the same behavior, so these classes are easier to read and review.

Today every branch of `apply` in SelfServeClientLambda15 does the same thing, whether it is cases 0 through 5 or `else`. It calls `function.invoke(t)`, assigns the result to a throwaway `resN` val, and returns that val. The local adds nothing. It is never reused, it has no explicit type, and the trailing comment naming the expected class (for example `com.eldevan.utils.Option` or `kotlin.jvm.functions.Function1`) is documentation only. Collapsing each branch to `return function.invoke(t)` gives identical semantics. I'll keep the class comment on the same line, drop its trailing space, and leave the `$id` dispatch and the branch order as they are.

I could fold the whole `when` into one expression or one return, since every branch is now the same. I'd rather not. Keeping the per-id branches preserves the per-case type comments and keeps the structure parallel across the sibling lambda classes (Lambda1, 2, 11, 14, 16, 17, 19 and others), which all get the same edit. Some branches have no comment, and those stay that way. Existing tests that exercise these lambdas should pass unchanged. A simple check is that each `$id` still returns exactly what `function` returns for `t`.